The list row API uses names that hide what they mean. `isActive()` on `ListRow` actually reports whether the row has been prepared (laid out). The field `state` is really a visibility code. `clipTo`/`resetClip` set the visible range. `setSelfRef` sets the owner, and `notifyListeners` returns the lock. The wanted outcome is one consistent renaming across the row, the list, the background loader and the tests, with no change in behaviour, so that readers can follow the loading and visibility logic.

The page-loading task walks outward from the visible range. On the side away from the scroll it releases rows, starting past the footer spacing, until it reaches one that is not loaded. On the other side it prepares up to the header spacing, skipping rows that are already loaded. Both checks go through `isActive()`, and in `ListRow` that method only returns `prepared` under the owning list's lock while the list is reachable, else under the row's private lock. "Active" could be read as focused or visible, which is confusing in code that also tracks a separate visibility value (1, 2, 4) in a field called `state`. I'm renaming `isActive` to `isPrepared` so the loader reads as what it does: stop releasing at the first unprepared row, and skip prepared ones before calling `prepareIfNeeded`.

This is a pure rename. I'm keeping the call sites and not restructuring the loop, for example by folding the `isPrepared` check into `prepareIfNeeded`, which already checks `prepared`. The early `continue` probably saves nothing, but changing control flow here would mix a behaviour question into a naming change. The loop bounds and the `stopRequested` checks stay exactly as they are.

Because `isActive` is public, every caller has to move in the same step. That covers the four uses in this loader, the `next::isActive` wait in the toolkit test, and probably other callers I still need to search for. Along with it I'm doing the related renames in `ListRow` and `ScrollableRowList`: `state` to `visibility`, `clipTo`/`resetClip` to `setVisibleRange`/`resetVisibleRange`, `setSelfRef` to `setOwner`, `notifyListeners` to `getLock`, and `setY3` to `setHeight`. The existing tests should pass unchanged apart from the renamed references. The loader test waiting on `isPrepared` pins down that a row beyond the end becomes prepared.